The community window's tests keep their shared steps private to one test class: starting the game, opening the window, switching tabs, waiting on the looper, registering a player and clearing static state after each test. New tests for the topic pages and the image crop page, in other packages, need exactly these steps and should not copy them. Nothing currently checks that switching tabs drops the pages pushed inside a tab, or that back from a tab's start page closes the window. Both should be covered, because stacked pages surviving a tab switch would confuse players.

Right now ElmeTiaTest holds private helpers. startGame builds AppActivity, grants WRITE_EXTERNAL_STORAGE and waits until GameConfig.isInitialized(). open calls BMGWrapper.showElmeTia(), idles, and asserts that the latest dialog is a showing PopupDialog. waitFor idles the main looper until a condition holds, for at most 10 seconds. showTab idles one second, clicks an indicator, waits for the expected first page and checks which indicator is selected. register signs up a nickname through AccountApi. tearDown dismisses the panel, logs KTChat out and closes its database, clears LoginManager.loginUser, clears badge 2048, and resets GameConfig.initialized and appName. The back-key test dispatches the down and up KEYCODE_BACK events inline.

The topic page tests in com.elmetia.social.action and the image crop tests in com.elmetia.album need all of this. Private methods can't be reached from there. A common abstract base class would work, but it ties every test class to one hierarchy and to one package's visibility. A final class with public static helpers fits better. Callers import exactly what they use, and ElmeTiaTest switches to static imports, with its back-key test also switching to pressBack. The cleanup also moves into a single reset method. Every test class then clears the same static state, and a later addition, such as clearing the photo paths the crop tests fill, reaches all of them at once. Only server.stop() and releasing the second user's connection stay in this tearDown, because they belong to this class's own fields. startGame also grants read access to storage, which the image tests probably need for picking photos.

The back-key sequence becomes a helper, pressBack, that sends both events and idles. The new tests also need to click a view, wait until a given page class is current, and find text, so the shared class takes those helpers as well. I'll make sure click idles after performing the click so callers don't repeat that. I'll also make sure waiting for a page reads PanelController.getCurrentContainer().getCurrentPage() the way showTab already does.

The new behaviour to pin down is how tabs treat their page stacks. The test opens the topics tab at index 1 and gets the CommunityTopicListPage. It takes the title bar's add-button group and clicks its second child, the search button, then waits for SearchTabPage and asserts the container holds 2 pages. Switching to the chat tab at index 3 must leave exactly 1 page, the ConversationListPage, and the old topics page must report isDestroyed(). Switching back to topics must also leave 1 page. Pressing back then has to close the window: ElmeTia.isShowing() and the dialog's isShowing() are both false.

There are edge cases. I run the switch twice so that a stack which only resets on the first switch, or which leaks a page on the way back, still fails the test. showTab already idles a full second before each click, which probably keeps the indicators from ignoring clicks that come too close together. Without that wait the loop's quick switches would be flaky. The second round also checks the topics page that the first switch back created, not only the original one.

In the remaining ElmeTiaTest imports, Manifest, KeyEvent, AccountApi, KTChat, PopupDialog, Outcome, OriginController and Duration go away, and SearchTabPage comes in. Callable and Robolectric stay, because other tests in the file probably still use them. I'll check that.